In `MqttClientService.evaluateResponse`, the local variables `successResCode` and `failureResCode` suggest they hold response codes, but they actually count how many responses succeeded or failed. Rename them so readers don't misread the aggregation logic. This matches the other misleading-name cleanups across the services. Behaviour must not change.

`evaluateResponse` walks `responseMap` and counts its entries. An entry whose code matches `Integer.toString(HttpStatus.OK.value())` ignoring case adds to one counter, and every other entry adds to the other. If every entry succeeded, the method returns OK with the localized `configSuccessMessage`. If every entry failed, it returns PRECONDITION_FAILED with `configFailedMessage`. Because the counters are called `...ResCode` and sit next to `getCode()` and `setCode(...)`, it is easy to think the comparisons against `responseMap.size()` are checking a status value. In fact they check how many entries fall into each group. I'll rename them to `successCount` and `failureCount`.

I'm only renaming, so the increments, the two size comparisons and the later branches keep their exact form. The variables are locals, so no other code depends on the old names. One quirk is unchanged: an empty map gives both counts zero, which equals the size, so it takes the success branch. A quick test should still pin the mixed case, the all-success case, the all-failure case and that empty-map result, to confirm the codes and message keys are the same.